The receive loop in the client socket uses variable names that say the wrong thing. The expected payload length is called "users", the count of read calls is called "failed", and the running total of bytes received is called "attempCounts". Anyone reading or debugging the transfer and progress code is misled about what each value means. I want these values to have names that match what they hold, with no change to how receiving or progress reporting behaves.

Right now the loop takes the file size from currentDataHeader into `users`. It keeps reading while `attempCounts` is below it. Each read asks `_reader` for at most the smaller of bufferSize and the bytes still remaining. A negative return throws an IOException because the peer closed early. `failed` goes up once per read and is only used to fire a progress update on every 50th read. The progress percentage is `attempCounts` divided by `users`. None of those names describe their roles. "failed" is the worst, because it suggests an error count when it is really just an iteration counter. I'll rename them to payloadSize, readCount and received. I'm keeping this to local variables inside the method, so nothing outside it changes.

I'm deliberately not restructuring anything while I'm in here. The loop bound, the min on remaining, the negative-read check, the every-50-reads cadence and the way the progress condition is written all stay as they are, so the change is a pure rename that is easy to review. The grouping of `&&` and `||` in the progress condition probably deserves its own look, but that is a behaviour question and belongs in a separate change. Because the result should be byte-for-byte equivalent in behaviour, existing tests should still pass. A test should pin down three things: the exact number of bytes consumed for a given header size, progress firing on the 50th read and on completion, and the IOException when the stream ends before the payload is complete.